The Robolectric test classes each carry their own private copies of the same payment plumbing. The bidding, orders and profile tests all separately post the payment provider's server notice to the notify URLs, top up a wallet through Alipay, and fake WeChat's pay-result intent to the WeChat pay callback activity. The copies already differ in small ways, and fixing one does not fix the others. I want one shared version of this plumbing that every test uses. Button presses on the payment and order screens should also go through the suite's common tap helper, not raw clicks.

Right now the bidding test class defines, after `offerId`, three private statics for this plumbing at its bottom. The first, `topUp`, calls User/add_money with pay_type "ali" and then plays Alipay's notify. The second, `notify`, opens an HttpURLConnection to the server's base URL plus a path, picks "text/xml" or a form content type depending on whether the body starts with "<xml", and reads the reply into a byte buffer. The third, `playWeChat`, builds a PayResp bundle with the extras the SDK expects. It computes the checksum with the SDK's own function, builds WXPayEntryActivity with that intent, and asserts that it finishes. The imports in the orders and profile tests (PayResp, WXPayEntryActivity, HttpURLConnection, Scanner) suggest that each of them holds a similar copy. That copying is what I want to end.

The shared base class already talks HTTP in `api`, which builds a multipart or form body and then does its own connection handling. I plan to factor that connection code into one private post helper in the base. Then `api` and a protected `notify` can both sit on top of it, with `notify` keeping the same rule for choosing a content type. It will state the charset explicitly: "text/xml; charset=utf-8" for WeChat and a UTF-8 form type for Alipay. `topUp` and the WeChat result player also move into the base as protected helpers, along with the imports they need (Bundle, RuntimeEnvironment, PayResp, WXPayEntryActivity, assertEquals, assertTrue). I'll also add a small helper that takes a trade number and a fee in fen and builds the WeChat notify XML. The bidding test currently spells that XML out inline, with out_trade_no, result_code SUCCESS and total_fee 5000, and the other WeChat tests probably need the same body.

Another approach would be to keep a per-class helper and only fix the drift by hand. But these classes already extend the same base and already share `api`, `toast`, `waitFor` and `next`, so the base is the natural home. Keeping copies means the next change to the WeChat checksum or extras has to be made three times.

For clicks, the bidding test calls `performClick()` directly on `btn_puy_margin` and `bt_place`, but those buttons start network work. The orders test already uses a `tap` that takes a View. The profile test uses a two-argument `tap(activity, id)` form, which I'll convert to `tap(activity.findViewById(id))` so only one signature remains. The clicks that just open the next screen, such as `btn_puy` and the dialog items, can stay as plain `performClick()`. I should check what `tap` does beyond clicking. It probably drains the main looper, and that matters for the WeChat flow, where the test idles the looper before answering.

Edge cases I need to keep: the WeChat player must still assert that WXPayEntryActivity finishes, and the test must still see "取消支付!" for errCode -2 and "支付成功!" for 0. The XML notify must still get back the SUCCESS return_code document. The form notify for Alipay must still return "success". After the move, the bidding class needs imports only for what it still uses, so Bundle, PayResp, WXPayEntryActivity and the java.io and java.net imports go. The orders and profile classes should drop their copies the same way. The orders test also waits after a top-up because PayAty lets xUtils cache the pay_order answer for 500 ms. Its current 300 ms sleep is shorter than that cache window, so it should be raised above 500 ms.

To check the refactor, the existing flows have to keep passing unchanged in meaning. In the bidding test, the margin payment has to refuse on "余额不足" and then succeed with RESULT_OK and balance "20.00". The WeChat margin must leave offer_id empty until the notify arrives and non-empty afterwards. The buy-now path must still give "下单成功", "商品已售出" and "不能购买自己发布的商品". Between them, these pin down that the shared notify, top-up and WeChat helpers behave exactly like the copies they replace.